In the in-app web view screen, the loading progress bar shows only for the first page. Once that page finishes, the bar stays hidden, so later page loads (clicking links, navigating) give no loading feedback. The bar should reappear whenever a new page is loading.

Right now the WebChromeClient subclass, oddly named webViewClient, updates pbBar's progress in onProgressChanged and sets it to GONE once newProgress reaches 100. Nothing in that class ever sets it visible again, and the existing comment even says so. So after the first load completes, every later navigation still advances the progress value on a bar the user can't see. The fix belongs in the same callback: whenever progress is below 100, make the bar VISIBLE. The alternative of re-showing it in a WebViewClient's onPageStarted would need a second client and would split the visibility logic across two places. Keeping it all in onProgressChanged ties visibility directly to the progress value.

Calling setVisibility on every tick is cheap because it does nothing if the state is unchanged. The comment needs to describe the new behaviour. A test should load one page, check the bar goes GONE at 100, start a second load, and check the bar is VISIBLE while progress is under 100.